The codebase has accumulated small code-quality warnings: redundant casts, local variables that are assigned once and immediately returned or passed on, and bare numeric literals where named states exist. This noise hides real warnings and makes the code harder to read. It should be tidied up with no change in behaviour, including the encryption helpers' output.

In the AES helper, the loop that builds the 32-byte key array casts each `passwordBytes[i]` to `byte`. It is probably already a byte array, so the cast does nothing and only draws a warning. The encrypt method stores `Base64.encodeBytes(encrypted)` in `result` just to return it, and `iPhoneDecrypt` does the same with `new String(decrypted).trim()`. I will drop the cast and return those expressions directly. The evaluation order and values stay the same. I keep the `c.update` and `c.doFinal` calls with their length variables, because those calls fill the buffers even though the returned lengths are hardly used. I am not touching the key-building logic or the cipher setup.

The same cleanup goes across the project. Other single-use temporaries get inlined, for example in `FilmsListAdapter`, `SavedData` and `MainActivity`. Bare literals such as the 241 ready states passed to `manage241Response`, the default in `get241State`, and the request code in `onActivityResult` get their named constants. Whether each named constant really equals the literal it replaces still needs a check. A round-trip test should confirm that encrypting and then decrypting a known string gives the same plaintext and the same Base64 ciphertext as before.